The Robolectric screen tests under the internet_of_things activity and fragment packages repeat the same low-level steps again and again. They cast a view to TextView to read its text. They call shadowOf(list).populateItems() before touching a ListView. They reach into ShadowAlertDialog.getLatestAlertDialog() to press a dialog button. They capture and answer startActivityForResult by hand. This noise hides what each test is checking and spreads Robolectric details across every test class. The tests should read as user steps, with that plumbing living in one place, and each test should keep checking exactly what it checks today.

Each test class extends StartScreenTest, which already gives them tap, type, follow, nextScreen, latestToast, settle and startedName. The lower-level chores are still written inline, though. In this class, the domain chooser test finds domain_lv and calls shadowOf(servers).populateItems() before counting rows. It reads login_domain_tv and tvContent through a TextView cast. The logout flow taps tv_cancel or tv_submit on ShadowAlertDialog.getLatestAlertDialog(). UserCenterActivityTest, ToDoFragmentTest, HomeSearchActivityTest and MineFragmentTest repeat the same patterns. ToDoFragmentTest also does populate, performItemClick and settle on a popup list. UserCenterActivityTest taps an edit button, pulls getNextStartedActivityForResult and then calls receiveResult.

I want these chores as helpers on StartScreenTest. One reads a view's text from a screen and id, or from a panel and id. One populates a list and returns it, either from an id or from a ListView already in hand. One taps a view by id in the latest dialog. One confirms the latest dialog by pressing tv_submit. One picks a row and settles. One taps an editor button, answers the started activity with a result code and intent, and returns that intent so the test can still check its target. I could add small per-class privates instead, but the same code already appears across at least five classes, so the base class is the right home.

Each helper needs care so the assertions keep meaning the same thing. `confirm` must use tv_submit, because the cancel path in this class still needs tv_cancel. That case goes through a general dialog-tap helper, so confirm stays a single meaning. `text` must keep reading text from any TextView subclass, including the EditText mod_et, and return it as a String. `rows` has to return the same ListView after populating it, so getChildAt(1) and getCount still work. `pickRow` has to settle after the click, as the inline code did. The editor helper has to tap first and then capture the intent, in that order, or the next-started queue will be empty.

Once the call sites switch over, the TextView, ShadowAlertDialog and, where no longer used, shadowOf imports become dead in these classes and come out. Some shadowOf uses stay, for example performItemClick in ToDoFragmentTest and HomeSearchActivityTest. No new test is needed. The existing assertions are the check: the two-server count, the "Acme Works" labels, the cancel leaving no loginOut call, the failed logout keeping domainIsLogin at "1", and the successful one clearing it. They should all pass unchanged through the new helpers.